The test suites each carry their own "pull the list up and wait for it to finish" helper, and they don't agree. Some drive the widget the way a user's gesture does. Others set refreshing and call the activity's or fragment's callback directly. Every screen should simulate the pull-up the same gesture-like way, from one place.

Right now the catalogue test's private `pullUp(Activity)` looks up `R.id.pull_refresh_grid`, calls `pull(view, false)` and waits until `PullToRefreshBase.isRefreshing()` is false. The favourites test does the same thing by hand. The order and cart tests skip the gesture entirely: they call `setRefreshing()` and then invoke `onPullUpToRefresh` on `OrderActivity` or on the `ShapCarFragment` they fish out of the fragment manager. That bypasses whatever the widget's own listener wiring does, so those tests don't really check the path a user's finger takes.

I'll split the body into a package-visible static `pullUp(View)` that pulls and waits on that view. The existing `pullUp(Activity)` becomes a thin caller of it, and the other suites call it with their own list id. Casting inside the wait keeps callers free of the pull-to-refresh imports, which can then go from the other tests, along with the `ShapCarFragment` import. A view that isn't a `PullToRefreshBase` would fail at the cast, which is acceptable in tests. The order and cart tests should still pass once they go through the real gesture. If they don't, that probably means a listener isn't hooked up on those screens.